Obstacles loaded from level data sit too high. A file y of 300 lands on the top edge of the play area rather than its middle, so much of the 0 to 600 range falls off the playfield. File y 0 to 600 should span the play area, floor to top. The level-file reader also never closes its input.

When `Obstacle` parses a level, each vessel's `offsetY` is computed as `Scroller.playTop + -(offsetY - 300) * height`. The comment says y is flipped around 300 and scaled by the play height over 600. Nothing adds the half-height, so the pivot value 300 maps onto `playTop` itself. The fix is to offset by `Scroller.playHeight / 2`, which puts 300 in the middle of the play area. Then 0 to 600 covers the whole height, and larger file values sit higher. I am keeping the flip and the scale as they are; only the anchor is wrong. I will also rewrite the comment to say that 300 is the middle.

A test should check that a part at file y 100 lands at `Scroller.playBottom - 100 * (playHeight / 600)`. That assumes `playBottom` is probably `playTop + playHeight`. The existing `second.offsetY` assertion still needs a look against the new mapping. Separately, the `obtain` stream is read to the end and then left open, so I close it after the read loop. This matches the other level readers.